When no installed app can handle sharing, speech, or opening the "more apps" store page, the app either silently does nothing or crashes on a second failed launch. Users should get a short "No app found..!!" notice instead, so they know why nothing happened.

The click handler has a switch whose default case returns. The cases above that default probably launch share or speech intents inside try blocks and return on success. When one of those launches fails, control falls past the switch and the method ends without any feedback. In the options menu, the "more apps" item tries to open the Play Store search URL, and on ActivityNotFoundException it retries the same VIEW intent with the same URL. That retry is just as likely to fail, and nothing catches it, so the exception propagates and probably crashes the activity.

I'll show a Toast with "No app found..!!" at the end of the click handler, since reaching that point means no handler took the intent. I'll also wrap the fallback startActivity in its own try/catch that shows the same Toast. I'm leaving the duplicate URL as it is. A test should use a device with no browser or store app and check that the message appears and nothing crashes.